The offline queueing code for scores and events is hard to follow because of its names. The value passed into the score and event `send` methods is called `authString`, but it is really the timestamp that gets stored in the `timestamp` column and reused when a queued row is resent. It is not a signature. Other locals are cryptic too: `slevel`, `sleveCleared`, `statusMessage`, `scoreS`, `evetCount`, `android_id`. Please rename these so they say what they hold, and correct the comments to match. Behaviour should not change. The goal is that the next person reading the signing and resend path is not misled.

Today `ScoreReporter.send` takes a parameter named `authString`. When online, it passes that value to `buildQuery` as the final argument. Queued scores go out first, each signed with its own stored timestamp from `scoresTable`. When offline, `insertScore` writes the value into the timestamp column, and the comment in that branch even says so. The real signature is made separately: `RequestSigner.signParams` computes it and it is added to the params as "AuthString". So the parameter name collides with the actual auth field and suggests the caller supplies a signature. `EventReporter` has the same problem, with an `authString` field and a getter/setter pair. `ScoreDbHelper.getEvents` fills that field from the timestamp column, and `findEventRowId` looks up by it.

The fix is a pure rename. In this file that means the two `send` overloads and their javadoc `@param` tags, the values passed to `buildQuery`, the value passed to `insertScore`, and the comments about queued and offline scores. I'm also renaming `slevel` and `sleveCleared` in `buildQuery` to `levelText` and `levelClearedText`; the second one is a misspelling anyway. I'm not touching the "AuthString" parameter key or the signing call. That key is what the server expects, and changing it would change the wire format. I could redesign things so the timestamp is generated inside `send`, but callers and the queued-row resend path both rely on passing a stored value back in. So I keep the signature shape and change only the names.

The other files need matching updates. In `EventReporter`, `authString` becomes `timestamp` and `statusMessage` becomes `storedEvent`, with their accessors renamed to `getTimestamp`, `setTimestamp`, `getStoredEvent` and `setStoredEvent`. The local helper variable there is named `score`, which is confusing in event code, so it becomes `sqlDbHelper`. In `ScoreDbHelper`, the `getEvents` setter calls and the table comment change, and the parameters of `findEventRowId` and `findScoreRowId` are renamed, as is `evetCount`. The analytics test calls `getAuthString()` on a stored event and must switch to `getTimestamp()`. `DeviceInfo`'s `android_id` local becomes `androidId` for consistency. Other callers of the public `send` methods still need a look, but positional arguments are unaffected by parameter renames. Only the renamed accessors break callers.

For edge cases, I need to keep the null handling for `level` and `levelCleared` exactly as it is: each still becomes an empty string when null. Without level details, the three-argument `send` still forwards nulls. The comment saying Level and LevelCleared go out as empty strings stays true.

A test should pin down that an event queued offline is resent with the same stored timestamp. The existing test that reads `storedTimestamp` from `getEvents` already does this once it uses `getTimestamp()`. The same property for scores would be worth covering as well. It would also be good to assert that the outgoing query still carries "Level", "LevelCleared" and "AuthString" keys, so the rename visibly leaves the request format unchanged.